The message constructors name their first parameter `type`, but the value they hand to the `DataMessage` superclass is a message uid, not a message type. Readers and callers get misled about what to pass. The parameter should be named for what it actually is, consistently across all message classes.

Every constructor in `SetInternetFeatureEnabledMessage` takes an int called `type`, and the one- and five-argument forms pass it straight to `super(type)`. The four-argument form also forwards it through `this(type, 0, feature, flags, enabled)`. The name suggests a message-type code. The value is the uid that `DataMessage` receives, so the intent is probably to identify the message instance. The other message classes (`RequestFocusMessage`, `SetZoomMessage`, `SetContentMessage`, `PrintMessage`, `SetProxyMessage` and others) follow the same pattern, so I rename the parameter to `uid` in all of them together. That keeps them uniform.

This is a rename only. Argument order and values stay as they are. The delegation still supplies browserId 0, and field assignments are untouched. Because parameter names aren't part of Java signatures, callers compile unchanged. Javadoc that refers to the first parameter should be checked for stale wording, and `DataMessage`'s own constructor parameter probably deserves the same name. No behavioral test is needed beyond existing serialization tests continuing to pass.